Test fixtures across the suites use opaque numeric prefixes like "i9", "i3" and "i8" to namespace their data. Each suite's test data should carry a short, readable prefix tied to its area, such as "utl" for the Redis cache utility test. That way a leftover key, user or template can be traced to the suite that made it.

The Redis cache test, in returnsTheKeysOfBothPatternsOnceEach, writes four keys prefixed "i9:" through Jedis. It then checks that getCacheKeys picks up the three that match "*_U*" or "*coreCache*" and skips the "webCache" one. The "i9" prefix means nothing to a reader. Sibling suites use "i3" for users and "i8" for notifications in the same way, and those are being renamed to "usr" and "ntf". For this utility test I'm using "utl".

Only the key strings change here, both where they are set and in the contains assertions. The matching logic stays as it is. The size check still counts keys by the patterns "*_U*" and "*coreCache*" minus the overlaps, and none of these patterns look at the prefix. The "webCache" key must keep matching neither pattern, so that the exclusion is still pinned. I'll rename the keys consistently in both places. I also need to check that the finally block's cleanup goes through the same keys array, so nothing keyed by the old prefix is left behind in Redis.